The Android main-thread scheduler and the observer helpers are built on our own in-house reactive layer (TaskScheduler, TaskHandle, TaskHooks, and similar types). That layer cannot be used directly by code written against RxJava 2, so callers have to adapt between two sets of types. We want the Handler-backed scheduler and the code around it to speak RxJava 2 types directly. Callers should get an RxJava Scheduler that returns Disposables, and scheduled work and errors should pass through the standard RxJava plugin hooks. This matters so that other RxJava code, and any test overrides installed through the plugins, just work.

Today HandlerTaskScheduler extends our TaskScheduler. Its worker extends TaskScheduler.TaskWorker, and every scheduled action is a HandlerTask that implements TaskHandle. Before posting, the runnable is passed through TaskHooks.wrap, and failures inside the Handler are sent to TaskHooks.onError rather than thrown into the Looper. A disposed worker returns TaskHandles.alreadyDisposed(). None of this is usable where an io.reactivex.Scheduler is expected. The companion MainThreadSchedulers, LambdaObserver and BasicFuseableObserver have the same kind of dependency on our custom types.

The real need is interoperability, so I am retargeting the types rather than writing adapters. An adapter layer would keep two parallel vocabularies alive and would send hook calls through our own hooks instead of RxJavaPlugins. Test setups that swap schedulers via RxJavaPlugins or RxAndroidPlugins would then silently miss this code. The mapping is mostly one to one. TaskScheduler becomes Scheduler and TaskWorker becomes Scheduler.Worker. TaskHandle becomes Disposable and TaskHandles.alreadyDisposed() becomes Disposables.disposed(). TaskHooks.wrap becomes RxJavaPlugins.onSchedule and TaskHooks.onError becomes RxJavaPlugins.onError.

One mapping is not purely a rename. The scheduler-level override has to be scheduleDirect(Runnable, long, TimeUnit), because that is the direct-scheduling entry point RxJava's Scheduler exposes. The worker keeps schedule. I keep the semantics described in the comment on that method: direct scheduling has no token and no disposed flag, so only the returned HandlerTask can cancel it.

The worker's disposal handling must be preserved exactly. It checks disposed before posting and returns an already-disposed handle. After posting it checks disposed again, and if dispose() raced in, it removes the callback and again returns a disposed handle. Messages keep this worker as their obj so that dispose() can remove all pending ones at once. The async flag still marks messages asynchronous so that sync barriers do not hold them back. The null checks on run and unit stay. HandlerTask.run still catches every Throwable so that nothing reaches the Looper. Only the sink changes.

Other code has to move with this. MainThreadSchedulers now returns Scheduler and goes through RxAndroidPlugins.initMainThreadScheduler with a Callable, so that a replacement can be installed without creating the main-looper Handler. mainThread() still calls onMainThreadScheduler on every call. The observers switch to Observer, Disposable, Consumer, DisposableHelper, Exceptions and RxJavaPlugins. BasicFuseableObserver now implements QueueDisposable, which means its method signatures must match RxJava's fuseable interfaces. The build probably needs RxJava 2 and RxAndroid dependencies added. Any remaining users of the old reactive types need a look.

Tests should check several things. A hook set through RxJavaPlugins.setScheduleHandler sees runnables from both scheduleDirect and the worker. An exception thrown by a task reaches RxJavaPlugins' error handler and does not crash the Looper. Scheduling on a disposed worker returns a Disposable that is already disposed and posts nothing. Disposing the returned Disposable before the delay elapses means the task never runs. An override installed through RxAndroidPlugins changes what mainThread() returns, even after first use.